Callers should reach the five-argument, Java-friendly toast helper under the plain `showToast` name, the one share code uses, as well as its current name. Today it is only exposed as `showToastDefault`. KeyboardViewHolder still calls that name, so that call site must keep compiling and behave exactly as it does now.

Right now the five-argument form, which takes context, resId, duration, mask and marker, exists only as `showToastDefault`. It forwards to the three-argument `showToast`. If bit 2 of the mask is set it uses `Toast.LENGTH_SHORT`, and otherwise it passes the given duration through. The marker is ignored. The share-image path wants to call this form as `showToast`, the same name as the overloaded helper next to it. KeyboardViewHolder still calls `showToastDefault`. So I rename the real body to `showToast` and keep `showToastDefault` as a one-line delegate. I could update KeyboardViewHolder instead, but keeping the old name avoids touching that call site.

The new five-argument `showToast` sits beside the `@JvmOverloads` `showToast`. I still need to check that no generated overload has the same JVM signature, because that would clash. A test should pin down that both names give the same result for mask 2 and mask 0. With mask 2 the duration should be `LENGTH_SHORT`, and with mask 0 the passed duration should be used as given.